Timestamps that carry fractional seconds, such as 2024-05-01T10:00:00.000Z, come back as null when the app reads them, so anything that depends on those dates quietly breaks. Such instants should be read the same as ones without a fraction, and unreadable or absent values should still give null.

Today parseDate hands the string straight to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssX. After the seconds field the format expects the zone, so a '.' followed by digits makes the parse fail. The exception is swallowed and the caller gets null. The backend probably sends millisecond-precision instants, and the voucher countdown nearby and similar callers would then see no date at all.

I could add a second pattern using .SSS, but SimpleDateFormat reads SSS as a plain millisecond count, so a fraction of one or six digits would be misread instead of rejected. I would rather drop the first run of a dot followed by digits before parsing. The date part has no dots, so only the fraction is removed. Losing sub-second precision is fine for these uses. Null input still returns null, and zone forms such as Z or +05 still go through X. I also want to update the doc comment. A test should check that inputs with and without a fraction, including a six-digit one, give the same Date, and that garbage still gives null.